The creeper-style model's leg animation scales the swing angle by a meaningless cast-and-multiply-by-one factor, which clutters the animation code and makes it harder to read. Simplify these leg rotation expressions so the intent is clear, keeping the walking animation exactly as it is.

In setupAnim, each of the four legs sets its f_104203_ rotation to Mth.m_14089_ of limbSwing multiplied by (float) 1, then scales by plus or minus 1.0F and limbSwingAmount. Multiplying a float by 1 does nothing, so the factor is only noise. It probably began as a speed multiplier that someone meant to tune and never did. I am dropping it and passing limbSwing straight in. The leg1/leg4 against leg2/leg3 pairing and the sign of each leg stay as they are, so the diagonal gait does not change. I am keeping the explicit 1.0F and -1.0F factors because they show the phase of each leg at a glance.

The cactus mimic model has the same pattern on its six legs, so I am cleaning it up the same way. A test should confirm that leg angles are unchanged for the same limbSwing and limbSwingAmount inputs, and that all legs are zero when limbSwingAmount is zero.